The student strength screen has naming and one-off variable clutter. The dialog builder is called `withcamera`, which has nothing to do with cameras, and the offline fallback stores the cached response in a throwaway local. We want clearer, tidier code with identical behaviour, so the screen is easier to read and maintain.

In `StudentstrengthFragment`, the offline branch shows a Toast. It then reads `dbstu_strength?.Get_StudentStrength(client_id!!, show_type!!)` into `resp`, uses `resp` once to call `Student_Data(resp.toString())`, and never uses it again. I can pass the expression straight in. The safe call still returns null when `dbstu_strength` is null, and `toString()` on that null still gives the same string as before, so the argument to `Student_Data` does not change. The `!!` assertions run in the same order.

`AlertDialog` names its `MaterialAlertDialogBuilder` `withcamera`, which is misleading. It is probably left over from copied code, and I will rename it `dialogBuilder`. The rename has to cover the chained `setTitle` call and the `setCancelable(true)` call inside the Ok handler. Other fragments are getting the same kind of cleanup. Since this is a pure refactor, any test only needs to confirm that the offline fallback and the non-cancelable Ok dialog behave exactly as before.